When a RenderTarget is enabled, it records the framebuffer that was bound before it, so that binding can come back when rendering to it ends. Right now it records the wrong value, so rendering may go back to the wrong framebuffer afterwards. Nesting render targets, or rendering into a target while something other than the default framebuffer is bound, should leave the previous binding intact.

In the enable path, RenderTarget reads glGetIntegerv into prev_target before it binds its own FBO. The query passes GL_FRAMEBUFFER_COMPLETE_OES, which is a value returned by framebuffer status checks, not a pname for querying state. As a result prev_target never holds the current binding. The save-then-restore logic is already set up around prev_target and viewport. So the fix is to query GL_FRAMEBUFFER_BINDING_OES in its place. I don't need to hard-code 0 or track the binding myself. Querying GL lets nested targets work, because each one captures whatever is bound at the moment it starts. I still need to look at the disable path and check that it rebinds prev_target[0] and restores the viewport.

The test harness uses a proxy GL, and right now it answers nothing for this query. The mock needs to remember the last glBindFramebufferOES argument and write it into the array at the given offset when asked for GL_FRAMEBUFFER_BINDING_OES. A test should then bind some framebuffer, enable and disable a target, and check that the final bind call restores that same framebuffer, including when targets are nested.